This action and its sibling actions report problems to the report log as `landReport.report(4, ...)`. The bare number 4 carries the severity, and nothing at the call site says it means "warning". Examples are a missing input file, an output folder that is not a directory, and a JPEG file name that has no row in the log text file. That makes the calls hard to read and easy to get wrong when someone copies one. I want every warning report in this action to name its severity level. The messages, the control flow and the level actually logged must stay exactly as they are.

Every diagnostic in this action passes the integer literal 4 as the first argument of `landReport.report`. The pattern covers every warning the file issues. `process01` warns when the license flag is unset. The setup warns on an empty or missing input path, and on save folders for JPG and KML output that either do not exist or are not directories. In those folder cases the code nulls the folder reference instead of returning. Further warnings fire when no .jpg files are found, when a file name is absent from the log map, and when the log text file is missing. They also fire when that file has zero rows, when it repeats a first-column file name, or when it produces an empty map. The literal appears every time. A reader has to already know that 4 is the warning level.

The sibling actions make the need visible. They use the same literal 4 for warnings and 3 for plain informational lines such as the input folder path. Two small integers that differ by one are an easy slip. The named constants on `Reportable` already describe these levels: `WARNING` for this file and `REPORT` for the informational lines elsewhere. So I will pass `Reportable.WARNING` at each call instead of 4. I would rather use the constant than wrap each level in its own helper on the action, such as a `warn(...)` method. A helper would spread a second vocabulary across many actions, while the constant keeps the existing `report(int, String)` shape that every caller already uses.

This only preserves behaviour if `Reportable.WARNING` is an int with the value 4 that `report` accepts unchanged. I still need to confirm that in `Reportable` before I swap anything. I also need to confirm that this file can see `Reportable`. If it is not already imported or in the same package, the file needs an import. Nothing else in the file should move. The message strings, the early `return`s, the `continue` in the per-file loop, the `saveJpgDir = null` and `saveKmlDir = null` fallbacks, and the `reportOpen` call with the map size all stay as they are.

The edge cases are about being complete and precise. This file only ever passes 4, so every replacement is `WARNING`. None of them should become `REPORT` by accident. One duplicate-name warning spans two lines because of string concatenation. It needs the same treatment, and its message text must stay intact. If some other call in the file still uses a bare literal, it should be converted too, so the file does not end up half named and half numeric.

Other actions carry the same pattern, and they should be converted in the same pass so the convention is consistent. `ImageExifAddBl1Action`, `JPGPhotoClipping0Action` and `TXTToMissingData0Action` all use 4 for warnings and 3 for informational lines. The search should cover every `report(` call with a numeric first argument. Any other numeric levels that turn up need a look to find their matching named constant.

A test should pin down that behaviour is unchanged. For a recording `landReport`, the level passed for representative failures should equal `Reportable.WARNING` and also the literal 4. Good cases are an empty input path, a nonexistent save folder and a duplicate log entry. The message text should match byte for byte, including the Japanese wording. The same inputs should trigger the same early returns, and the same save-folder fallbacks to null, as before.